The student-list lookup in the homework edit screen still works with its own Adv-specific response type. The same lookup appears in the worksheet, notes and Zoom meeting screens, and the same student data is modelled twice, once for the homework-adv package and once for the plain homework package. We want one shared response shape for this lookup across all these screens. The two copies can drift apart, and every screen calling getStudentList should agree on what it gets back.

Today AdminHomeworkEdit calls AdminHomeworkAdvApiInterface.getStudentList with the request source, branch, academic year, username and student barcode. It types the Call, the Callback, onResponse and onFailure all with AdminHomeworkAdvJSONResponse. The body is then read through getError() and, probably, a data list. The same pattern appears in AdminWorksheetEditActivity, AdminEditNoteActivity and AdminZoomMeetingAdapter. AdminHomeworkStudentList is also moving from AdminStudentHomeworkData to AdminHomeworkData. So I'm making AdminHomeworkJSONResponse from the AdminHomework package the single response type. The retrofit interface's getStudentList return type has to change to Call<AdminHomeworkJSONResponse>, or none of these callers compile. That change belongs in the interface file itself. I won't cast or wrap anything in the callers.

In this file the change is purely about types. I import AdminHomeworkJSONResponse and switch the generic parameter in the Call declaration, the anonymous Callback, and both overridden methods. The callback bodies stay as they are: the progress dialog is still dismissed, and the SocketTimeoutException branch still shows "Slow Internet Connection". Still to check: AdminHomeworkJSONResponse needs a getError() and the same data accessor the body uses, and its element type needs to expose the fields this screen reads. Those fields should map to the same JSON keys, or Gson will quietly leave them null. A test should feed a sample getStudentList payload through the shared type. It should assert that the error flag and each student field come through populated, and it should cover the error=true path.